The view binding class for the modify-password screen calls two helper methods with one-letter names, `Utils.c` and `Utils.a`. In the same constructor it also calls the descriptively named `Utils.findRequiredView`. Because of this, the binding code is hard to read and does not match the other helper calls around it. Sibling binding classes for the phone, pay-select and invite screens have the same problem.

These calls should use the helpers' proper descriptive names. Each field must still bind to the same view id, with the same type and the same error description. Click handling must stay as it is.

The constructor currently binds each field in one of two ways. Plain fields such as `tvTitle`, `etPhone`, `etNew`, `etConfirm`, `etCode`, the eye icons and the four hint `TextView`s each go through `Utils.c`. That call takes the source view, the id, a field description like "field 'tvTitle'" and the target class. Fields that are also click targets, namely `tvGetCode`, `llEyeNew` and `llEyeConfirm`, are handled differently. They are first found with `Utils.findRequiredView`, then passed to `Utils.a` with the same id, description and class. The raw view is kept in `viewGetCode`, `viewEyeNew` or `viewEyeConfirm` so that unbind can later clear its listener.

The problem is naming, not behaviour. `c` and `a` tell a reader nothing, while the neighbouring `findRequiredView` says exactly what it does. The existing comment has to explain that `Utils.c` makes the view required. From how they are used, `c` finds a required view and casts it to the given type in one step, and `a` casts a view that has already been found. The descriptive names for those two operations are `findRequiredViewAsType` and `castView`. The existing `findRequiredView` call suggests the helper class probably exposes them under those names. I still need to confirm that both signatures match the current argument order: source or view, then id, description and class.

I considered leaving the short names and only adding comments. That keeps the code unclear and inconsistent with `findRequiredView` right next to it. I also considered replacing the two-step bind of click targets with a single `findRequiredViewAsType`. That would lose the raw `View` reference that unbind depends on, and it would change the structure, which is more than a rename needs. So I am doing a name-for-name swap with the arguments untouched. Every id, description string and class stays exactly as it is. The error messages and the required-view semantics do not change, but the comment naming `Utils.c` no longer matches the calls beneath it.

The edge cases come from the contract, and the rename must not disturb it. A missing id should still fail binding immediately. A view of the wrong type should still fail in the cast, with the field description in the message. Click targets must still get a `DebouncingOnClickListener` that forwards to `target.onClick`. The `ll_back` and `tv_next` handlers, which have no field, go through `findRequiredView` already and need nothing. One thing still needs a look: the name of the method each `DebouncingOnClickListener` overrides in this file. In the pay-select binding it is currently `a` and should become `doClick`. If this file has the same short override, it needs the same rename, or the override will no longer match the listener.

The same rename has to happen in the other binding classes. The phone-change binding uses `Utils.c` and `Utils.a`. The pay-select binding also overrides `a` on its debounced listeners. The invite binding additionally uses `Utils.b` for `findRequiredView` and imports `DebouncingClickListener` instead of `DebouncingOnClickListener`. After the change I should search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so that nothing is half-converted. I also want to check that the comment mentioning `Utils.c` still reads correctly once the call sites use the new name.

A test should inflate the modify-password layout and bind it. It should then assert that every field is non-null and of the expected type. Clicking `tv_get_code`, `ll_eye_new` and `ll_eye_confirm` should reach the activity's `onClick`. After unbind, those views should have no click listener. A negative case should bind a layout with one id missing and check that binding throws with a message naming the field, for example "field 'etCode'".